Pages whose layout id is 0 set their own content and run their own set-up, but the base activity still calls the view, content, data and listener hooks on them, before their views exist. Also, showErrorDialog(Subscription) closes the loading dialog at once and drops the request, so it is never cancelled. Both the base activity and the base fragment should track the request and leave the dialog alone.

Today onCreate registers with EventBus when asked and then always runs the set-up hooks, starting with initView and initViews. A page that returns 0 from getLayoutId builds its own content, so those hooks run too early or run twice. I will return right after the EventBus registration when layoutId is 0. Registration still happens for those pages, which is what they expect. I also need to note this in the class comment. A hook-by-hook check for 0 is an option, but it would scatter the rule across every page.

showErrorDialog(Subscription) currently only calls dismissProgressDialog. That drops the loading dialog before any answer arrives and discards the subscription. It should pass the subscription to addSubscription so onDestroy cancels it, and the answer's handler should close the dialog. BaseFragment has the same method and gets the same fix. Callers that relied on the early dismiss probably need a look. Tests should check three things: a layout-0 activity gets no initView call, a subscription passed in is unsubscribed on destroy, and the progress dialog stays open after the call.